The formatting helper in StringUtil keeps its DecimalFormat pattern in a variable named as if it held a regular expression. That misleads anyone reading or changing the code. The variable should be named for what it actually holds, and the output should stay exactly the same.

When count has a fractional part (the count % 1 > 0 check) and numDecimalPlaces is given, the method builds the string "###0." and appends one "0" for each requested place. It then hands that string to new DecimalFormat and returns the formatted count. The string is a DecimalFormat pattern, not a regex, but it is stored in decimalPlacesRegex. Someone maintaining this could reach for regex escaping or matching and break it. I am renaming the variable to decimalFormatPattern in its declaration, in the loop that appends zeros, and at the DecimalFormat constructor. The variable is local, so no other code depends on the name.

I am not restructuring the method, for example by building the pattern with a repeat call. That would widen a pure rename into a behaviour question. The Float.toString fallback and the integer path stay as they are. A test should pin the existing output, such as 2.5 with 2 places giving "2.50". The same kind of naming cleanup is happening elsewhere alongside this one.